Several parameters in the OA management Retrofit interface have names that do not match what they carry. A query map is called `sms`, another is called `userId`, one is called `comment`, and a request body is called `applyTeacherLeaveApproval`. Their Javadoc repeats the same wrong names. Anyone reading the interface or writing a caller gets misled about what each argument holds. The parameter names and their `@param` docs should describe the actual content: a general query map, a parameter map, or a request body. No endpoint, type or behaviour should change.

Each of these API methods takes a `@QueryMap RequestParams` or a `@Body` object, but the parameter name describes only one possible entry, or names a different concept altogether. `addClassNotification` and `safetyCheckEditSafetyChecks` call their query map `sms`. That is probably one flag the map might hold, but the map can carry any query parameters. `manageAssistantChangeModelCover` names its map `userId` and `manageAssistantDeleteModel` names its map `comment`, and the `@param` lines repeat those names. `addNewLeave` takes a `StudentNewLeaveRequestBody` but calls it `applyTeacherLeaveApproval`, which reads like another endpoint.

The fix is to rename these parameters to generic names that match their role. The maps become `queryParams` or `params`, and the body becomes `requestBody`. Each `@param` tag changes to match. I could rename them to something specific, such as a template id, but the key set lives with the callers and could change. A generic name is accurate, and a specific one would rot the same way these have.

Retrofit binds by annotation and position, not by Java parameter name. Paths, HTTP methods and the request sent stay exactly as they are. Callers are unaffected at compile time too, because Java call sites don't use parameter names. The same kind of clean-up is happening in the source interfaces and in another API interface, so I'll keep the naming consistent with those. No behavioural test applies. A compile is enough to confirm the signatures still line up with their annotations. A quick check that any generated docs pick up the new names would also help.